MineFragment looks up its theme attributes by raw integer IDs such as 2130971690, 2130971693, 2130969566 and 2130969567. These are used for the web-page title colour, the default avatar drawable and the banner indicator colours. The numbers say nothing about what they point to. They also break silently if the generated attribute IDs shift when resources are added or reordered, and then the wrong colour or drawable shows with no compile error. The fragment should refer to these theme attributes by their resource names, so the code can be read and stays correct across resource changes. Other screens are getting the same cleanup.

Right now MineFragment passes bare integers to ViewUtils.getThemeColor and ViewUtils.getThemeDrawable. One attribute, 2130971690, gives the title colour for the web screens opened from openContactUs, openFeedback, openQuestions and openMessageCenter. Another, 2130971693, gives the default avatar. That avatar is used for a logged-out user, when no avatar is available, and in the two fallback branches of the user-info binding. Two more, 2130969566 and 2130969567, are the selected and normal indicator colours handed to BannerPagerHelper. Each call only works as long as those numbers still match the same attributes in the generated resource table.

That match is the weak point. Attribute IDs come from the build. Adding or renaming an attr can move them, and a hardcoded literal keeps pointing at whatever now sits in that slot. The result is a wrong colour or drawable, or a failed resolve at runtime, and the compiler never warns. The numbers also make review hard: nobody can tell which attribute is meant without looking it up.

The fix is to use R.attr references. I'm mapping 2130971690 to R.attr.web_title_theme_color, 2130971693 to R.attr.mine_default_avatar, and the banner pair to R.attr.mine_banner_selected_color and R.attr.mine_banner_normal_color, keeping the selected-then-normal order BannerPagerHelper expects. One option is private constants in the fragment holding the numbers. That only names the problem and does not fix the fragility, so I'm not doing it. The same mapping is going into other classes too, such as SearchResultAdapter, DhSetPwdActivity, DhCodeLoginActivity, AbstractChartFragment and StockQuoteTableFragment, so the pattern stays consistent.

I'm staying narrow on purpose. The string IDs passed to U1, such as 2131821485, 2131821487, 2131820834 and 2131821489, are also raw numbers, but they are strings rather than attrs. I'm leaving them for a separate pass so this change stays only about theme attributes. I'm not changing behaviour either. The avatar logic, the logged-in check, and the way endDateView keeps its state on an empty end date all stay as they are. The only thing that changes is how each attribute is named.

Before this builds, each attr has to be declared in attrs.xml with these exact names. Each theme must also define a value for it, or getThemeColor and getThemeDrawable will resolve nothing. That is probably in place for the themes that already worked with the numeric IDs, but it still needs a look, especially the dark theme, and also any theme used only by this fragment's host activity.

For verification, a test should check that each new R.attr constant resolves under every app theme: a non-zero colour for the title and banner attrs, and a non-null drawable for mine_default_avatar. An instrumented or screenshot check of the Mine screen should then confirm three things while logged out. The default avatar appears, the banner indicator still shows two different colours for the selected and normal pages, and opening feedback gives the same themed title bar as before.